Calling setMessage on the progress dialog has no visible effect: the dialog keeps showing its default text, whether the message is set before or after the dialog is shown. Callers need the text they pass to actually appear in the dialog.

Today setMessage inflates a brand-new copy of dialog_progress_view with LayoutInflater from mContext. It then finds tv_message inside that detached view and sets the text there. That view is never attached to anything, so the dialog's real TextView is left untouched. Whichever constructor leaves mContext set also doesn't matter: the text goes into a throwaway tree.

I want setMessage to write into the dialog's own content. I'll call create() first. Assuming onCreate is what sets the content view holding tv_message, create() builds it if the dialog hasn't been shown yet. Dialog.create is a no-op once the dialog is created, so calling it again on a visible dialog is harmless. After that, findViewById on the dialog returns the live TextView. setMessage then no longer needs mContext or the inflater imports, and the constructor comment should stop saying it does. Empty or null messages still do nothing. A test should check both cases: a message set before show appears once shown, and a message set on a showing dialog updates it.